The thirty-minute timer screen carries needless duplication. On every countdown tick, in both of its countdown paths, it builds the same "HH:MM:SS" string twice with an identical format call, once for the fragment's own display and once for the activity-level label. Each place that navigates back to the timer chooser also declares a throwaway local just to hold the new chooser fragment. The screen should behave exactly as it does now, with both labels showing the same remaining time and the same navigation. The code should compute the text once and be easier to read and maintain.

Right now each countdown's onTick in this fragment formats millisUntilFinished into "%02d:%02d:%02d" as text. It then runs the very same String.format with the same TimeUnit arithmetic again into timerText. The first goes to textViewCountDownTimer and the second to timerTextView. The comment above the second call even says it is the same value built separately for the activity-level label. This happens in two tick handlers, one near the top of the class and one further down.

Separately, there are six spots that swap in a FragmentMyTimer by creating a local fragmentMyTimerobj and immediately passing it to transaction.replace on R.id.fragment_container. None of those locals is used again after the replace call.

The problem is duplication rather than a wrong result. The two format calls use identical arguments from the same millisUntilFinished, so they always agree. That stays true only as long as nobody edits one and forgets the other. Producing the string twice per tick is also wasted work, small as it is.

The simplest fix is to keep text and hand it to both setText calls, dropping timerText and its comment. I considered pulling the formatting into a shared helper, since the same formula appears in sibling fragments like FragmentOneHour, FragmentCustomTimer and FragmentTenMinutes. That would widen the change across classes, though. The sibling fragments are getting the same local cleanup, collapsing their duplicate strings to one variable, so staying consistent with that is better than inventing a new utility here. For navigation, I inline new FragmentMyTimer() into the replace call. The transaction setup, TRANSIT_FRAGMENT_OPEN transition and commit stay exactly as they are.

On edge cases, Java strings are immutable, so passing one String instance to two TextViews is fine; each setText copies or wraps it independently. Nothing else reads timerText or fragmentMyTimerobj, because they are locals scoped to their blocks. The try/catch around the getActivity()-based transactions stays untouched, so the logged-failure behaviour when the activity is gone is unchanged. So are the branches that reset timerTextView to "Timer" before replacing the fragment. One place to watch when inlining is the unconditional replace after the if-block. It declares its own local transaction in a different scope from the one inside the if, and that scoping stays as it is.

No other files need to change for this fragment specifically. The sibling fragments are being cleaned up in the same spirit, and I should check any remaining timer fragments for the same pattern.

A test should pin down that on a tick, both textViewCountDownTimer and timerTextView show the identical formatted string, for example "00:29:59" near the start and "00:01:01" at 61,000 ms remaining. It should also check that the cancel and back actions still leave FragmentMyTimer in fragment_container.